In the district map view, the local variable that holds a district's name is called `address`. That name is misleading, because the value is the district's name and not an address. Readers can mistake it for real address data. Rename it so the code states what the value is, and keep the behaviour the same.

Inside the loop over `city?.districts`, I take `district.name` into a local called `address`. Later I pass it as the `text` argument to `PolygonChecker.createMarkerOptions` to label each polygon's marker. Nothing else shown uses it. The name `address` suggests geocoded address data, and this code works with coordinates and polygons, so the label is easy to misread. Calling it `districtName` matches where it comes from and what it shows on the pin.

This is a rename of one local inside the lambda, so I only touch its declaration and its one use in the `text` argument. Its type, nullability and value stay the same, and so does the marker's label text. I could inline `district.name` directly into the call, but the call sits deep in nested lambdas, and a named local keeps it readable. No test needs to change, since the output is identical. At most I would check that marker labels still show the district names.